The CV screen wraps values that are already strings in String.valueOf before setting the experience and date-of-birth text. The wrapping adds noise without changing anything. It should be dropped so the code reads plainly, with exactly the same text on screen.

When experience is not the fresher case, the activity builds its label as getExperience() plus " Years" and passes that through String.valueOf. The concatenation already yields a String, so valueOf just hands it back. The date of birth is formatted with SimpleDateFormat into spdate, which is already a String, and then wrapped again. Passing the concatenation and spdate straight to setText keeps the output the same. A null experience still renders as "null Years", because that comes from the concatenation. Any formatting exception still falls into the catch that shows the retry toast.

I'm leaving the String.valueOf calls on getMobile(), getResumeHeadLine() and similar getters alone. Those may return non-String or nullable values, where the wrapper is doing real work. The same redundant pattern exists in the sibling CV activities and the list adapter, so they change alike. A check should confirm the experience and DOB labels show the same text as before.